When the fraction input field rejects a character, it always removes the last character of the text and jumps the cursor to the end. If the user typed in the middle of the field, the wrong character disappears and the cursor moves. An invalid character should be removed exactly where it was typed, and the cursor should stay put.

Right now `afterTextChanged` returns early for the accepted partial-number and fraction patterns. Anything else runs `replaceAll(".$", "")` on the whole string, calls `setText`, and then forces the selection to the end. So whatever was typed at the cursor stays, and the text's final character goes. The old comment already admits this. I'll record where the edit landed and how long it was in `onTextChanged`, as `changeStart` and `changeCount`, and delete that range from the `Editable` directly. Deleting on the `Editable` instead of calling `setText` lets the framework keep the cursor where it was, so I no longer need to move the selection.

A paste inserts several characters, and removing the whole inserted range covers that. When the edit only deleted text (`changeCount` is 0), I keep the old behaviour of trimming the last character. Each `delete` fires the watcher again as a deleting edit, and re-validation has to stop once the text matches. A test should type an invalid character mid-field and check that only that character is gone and the cursor stays at that spot. Another should paste several invalid characters.